The add-to-favorites camera dialog is written against opaque method and field names such as g1, Q0, u1, F(), T(), m0, g_3 and a builder class l.b.c.i.a, whose fields are set directly. Nobody can tell which lifecycle callback each override is meant to be, and the code probably doesn't build against the public androidx library. The dialog should use the standard DialogFragment lifecycle and the AppCompat alert builder, with readable names. It should behave exactly as now: same title, view, OK and Cancel handling, keyboard window flags and dismissal callback.

Right now the dialog's factory stores the selected camera ids in a bundle and hands it over through g1. Q0 calls its super and clears flag value 131080 on the window of m0. u1 builds the dialog. It casts F() to DismissCallback, reads selectedCameras from g_3, themes a context from F(), and gets the title text through T().getString. It then fills an AlertController.b_2 params object by hand: r holds the inflated view and d holds the title "Add to favorites (n)". It wires e and b to the OK and Cancel listeners and returns a(). onDismiss already uses the real framework name and reports favoriteAdded to the callback.

The names match no DialogFragment API I can rely on. Going by what each method does, g1 takes the arguments bundle, so it is setArguments. Q0 runs after creation and touches the dialog window, so it is onStart. u1 returns the Dialog, so it is onCreateDialog. F() is the hosting activity, g_3 is the arguments, T() is the resources and m0 is the shown dialog. On the builder, r is the custom view, d is the title, e is the positive button, b is the negative button and a() is create.

I'll rename to the framework calls instead of keeping thin wrappers with the old names. A wrapper would keep the unclear names alive, and the overrides only get called if they really override androidx lifecycle methods. I'll also use setView, setTitle, setPositiveButton and setNegativeButton instead of writing builder fields directly. That goes through the public API, and it no longer depends on the internal AlertController layout, which is probably not reachable from app code. The import switches from AlertController to AlertDialog to match.

A few edge cases. In onStart, getDialog() only returns a dialog once onCreateDialog has run. That ordering is the same one that made m0 valid before, so clearing the window flags there stays correct. The constant 131080 stays exactly as it is. The onDismiss comment says the callback is assigned in u1, so I'll update it to say onCreateDialog. The caveat it states still holds: if dismissal happens without the dialog being created, callback would be null. The null check on the arguments bundle stays as it is. The title still relies on selectedCameras being present, so I'm not changing that either.

The same renaming runs through the sibling dialogs that extend ListBaseFragment. PoiEditDialog needs onCreate with setRetainInstance, and ImportDatabaseDialog reads its arguments in onCreate. RouteOptionsDialogFragment uses onSaveInstanceState and onCreateDialog. ListBaseFragment itself probably needs a look, to confirm it extends the androidx DialogFragment so these overrides resolve. The listener classes used here, InputConfirmListener and FlagResetListener, may also use old names internally and need checking.

A test should show the dialog with a list of three camera ids and check four things. The title is the Add_to_favorites string followed by " (3)". The window no longer has the flags in 131080 once the dialog has started. OK and Cancel reach their listeners. Every dismissal, cancel included, calls onDismissed on the hosting activity with the current favoriteAdded value. A second case with no arguments should confirm that onCreateDialog still fails on the missing selectedCameras, the same as today, and is not silently changed.